In the mini-game, the wait before the next wave of columns spawns gets shorter the more columns are sitting idle, so spawns come sooner than the configured interval. The idle timer should count real elapsed time once per frame, whatever the column count.

Inside the per-column loop, every column that isn't moving goes into the else branch. There it sets columnStates[i] to 2, resets its position, and also adds BrainGameCanvas.frameTime to idleTime. So a frame where three columns are idle adds three frame times instead of one. The check against spawnIntervalMs then fires early, by a factor that depends on how many columns are stationary. I also see that a frame where some columns move and some don't still adds time to idleTime. That doesn't match the spawn condition, which needs !moved.

My fix is to move the accumulation out of the loop and guard it with !moved, so idleTime grows by exactly one frameTime per fully idle frame. The per-column state and position reset stay inside the loop. I still need to check where idleTime is reset, probably around the spawn block or when movement starts, to make sure the counting stays consistent. A test should pin down that with all columns idle, spawning happens after spawnIntervalMs of frames, not about a third of that.